The home screen's output events have been reworked: many have new names, some are new, and several carry different data. The handler that routes home outputs inside the main screen still matches the old event set, so it no longer builds against the home feature. Also, three of its branches throw a NullPointerException whenever the catalog or profile child exists. The handler should route every current home output to the right tab and child call, with no deliberate crashes. Links and ids that events carry should be used where available, and outputs it does not handle should be ignored quietly.

Today HomeOutputHandler is one `when` over the home outputs. Almost every branch first switches tab with `factory.stack.navigateToTab`, to Catalog, Profile or Cart, and then calls the matching child through a safe call such as `factory.catalogComponent?` or `factory.profileComponent?`. If the child is still null after the switch, the request is dropped. One exception is `ProductForSignInRequested`, which steps back with `navigateBack`. Three branches are plainly broken: `CatalogSectionRequested`, `BrandsRequested` and `ReferralPageRequested` throw a NullPointerException exactly when their child component exists. Some branches also ignore their event's data. `ExclusiveReviewsRequested` resolves a fixed URL instead of a link from the event.

The home feature now exposes a different set of outputs. Some are top-level objects, such as `SearchRequested`, `FaqRequested`, `ClubRequested` and `MyOrdersRequested`. Some are classes that carry data, such as `ProductDetailsRequested`, `OrderRequested`, `EventRequested` and `ExtraordinaryCollectionRequested`. Some are nested under `HomeComponent.Output`, such as `BrandsListRequested`, `DiscountsRequested`, `PopBackRequested`, `ProductsAddedToCart` and `TelviDexRequested`. The imports and branches have to follow this set. Data-less outputs are objects, so I match them by equality rather than with `is`. The catalog's product-details call now takes offerId, productId, query, source and position in that order, and `updateProductSelection` takes query, source and position instead of location and isSubscription. I pass these positionally where the names no longer line up. The `filters.ProductFilter` and `CategoryCode` imports go away, along with the old filter type.

I keep the existing shape, tab switch first and then a null-safe child call, instead of adding stronger checks. That pattern already covers a child that is not created yet, and it is what every working branch does. Of the three crashing cases, the `CatalogSectionRequested` and `BrandsRequested` branches go away, and the `ReferralPageRequested` branch's throw becomes a real call. `FaqRequested` goes to `onShopsClicked` on profile. Where the event now carries data, I use it. `OrderRequested` forwards `orderId.value`. `BrandDetailsRequested` opens the catalog with `brandCode.value`. `ExtraordinaryCollectionRequested` resolves `className.link` through `weblinkParser.resolveRoute`, and a null result still opens nothing. `EventRequested` casts its `webInfo` to `WebNewsInfo` and calls `onLinkOpened` only if the cast succeeds. Any other kind of info is silently ignored, and that edge needs a test.

`EcsclusiveRequested` keeps the single-filter `Deeplink.Category.Filters` construction sorted by `SortingOption.Popularity`. Its only filter is now `StandardBooleanFilterProperty.IsExclusive`, and it goes through `openSubcategory`. `CategoryRequested` now calls `addProductsToCart` with the code in a one-element list and null. That name is unclear for opening a category, so I want to check it against the catalog component before relying on it. `BeautyServiceRequested` still passes a fixed 0L, not anything from the event. `CatalogRequested` now gates on `withSearch` instead of `isExclusive`, but it still calls `openReviews`, and that pairing also deserves a look. Finally I add `else -> Unit`. Home outputs without a branch then do nothing instead of failing to compile, though new outputs can be silently dropped that way.

Other root handlers move to new contracts at the same time. The auth handler now uses `AuthComponent.AuthResult`, the city-picker handler uses `CityPickerAction`, and the order-placement handler becomes internal and calls `openOrder` and `showProfile(false)`. My handler does not depend on those, but the main component's child APIs it calls, such as `onCodeEntered`, `onLinkOpened`, `openSearch` and `openCatalog`, must exist with the signatures I use.

Tests should pin down several things. For each profile-bound output, Profile is selected before the child method is called. No catalog or profile output throws when its child exists. A missing child only switches tabs. `ExtraordinaryCollectionRequested` opens nothing when the parser returns null. `EventRequested` with non-WebNewsInfo data only switches tabs. `PopBackRequested` navigates back rather than switching tabs. `ProductsAddedToCart` shows Cart without touching cartComponent.